After a user returns their last rented car, the "my rentals" list still shows that car. The server now sends back an empty current-rentals list, but the screen ignores it and keeps the old rows. The list should become empty so it reflects what is actually rented.

In OrderFragment's onResponse, the callback checks upUser(response.errcode). It replaces the rows only when response.data.rentIngList has more than zero entries. The comment says this outright: an empty list keeps whatever adapter is already set. So when the last rental is returned and the fragment reloads, the stale CarDapter stays on idMylv. I could clear the existing adapter's data instead. But building a new CarDapter from carList and setting it on idMylv is already what the success path does, so I drop the size guard and always do that on a successful code. The error branch still prompts with errmsg. I'm assuming rentIngList is never null on success; that needs a look, because CarDapter would probably fail on a null list.

The test for returning a car should then check the visible list after returning. It pauses and resumes the rentals activity, waits for the server answers, and asserts that the list adapter's count is zero. Checking only the server's rentIngList is not enough.